On the video detail screen, tapping like on an item the user has already liked still adds one to the count, re-sends the like and posts the changed item. Repeat taps should leave an already-liked item untouched, so counts stay accurate. Separately, the back button listener is attached to the wrong view.

Right now the like click handler never checks `item.isLiked()`. Every tap calls `likedButton.performClick()`, sends the like through `MomentLikeHandler.LikeSender.sendLike`, computes `item.getLikeCount() + 1` and hands the item to the default EventBus. So a liked item climbs by one on each tap, and the comment above the handler even says so. The fix I want is an early return when `item.isLiked()` is true, placed before any of that, so nothing partial happens. I'd rather guard at the top of the handler than try to undo the count afterward. Whether `isLiked` gets set to true after the first tap needs a look in the code that follows, because otherwise the guard never fires. I'll also update the comment. A test should tap twice and check the count rises by exactly one, with a single send and a single event.

Separately, the back-button block checks `videoPlayer.getBackButton() != null` but then sets the listener on `getLocalBackButton()`. That attaches to a different view than the one it checked, which is probably why back doesn't respond. I'll set the listener on `getBackButton()` so the null check and the target match.